The ad loader tests do not cover two user-visible flows. The first is the rewarded interstitial shown through the interstitial loader with control. The second is the splash app-open ad. Today a regression could go unnoticed in several places: the caller not being told about the reward when a rewarded interstitial is dismissed, the splash ad not reporting that it loaded, or the splash flow never handing control back to the app after the ad closes. I want tests that pin down these behaviours and the order of their analytics events, so that the splash and reward flows stay reliable.

The test class already drives loaders such as IntertitialAdLoader, RewardedAdLoader and NativeAds against an activity with a fake analytics sink. It idles the main looper and then asserts on the callbacks and on the recorded event names. Its reset step clears static state on those loaders between tests. SplashOpenAdManager also keeps static state, appOpenAd and isLoading, and these are not reset yet. If I add a splash test without resetting them, a cached ad or a stuck loading flag could carry over between tests and make the results depend on order. So the reset has to clear both fields as well.

For the rewarded interstitial I can reuse the existing loadAdWithControl entry point with the "reward_interstitial" type and the existing Finish helper. After idling, the test checks that the rewarded counter is exactly 1 and that "_ads_reward_inter_b_dismiss" was logged. Checking the count, not just "greater than zero", catches a double reward callback. For the splash ad, I register a listener through setUpOnAdLoaderListener, call loadAd, and assert that onAdLoaded fired and that OpenAdApplication.IS_OPEN_AD_LOADED is true. Then I call showAdIfAvailable with a completion callback. The test asserts that the callback ran exactly once, that isAdAvailable() is false afterwards (so the shown ad is used up and not reused), and that "_ads_spl_appopen_f_show" is logged before "_ads_spl_appopen_f_dismiss". That mirrors the existing rewarded test's ordering check.

IS_OPEN_AD_LOADED is a static flag on OpenAdApplication, and the reset does not touch it. It probably needs a look to see whether another test could leave it true, although here it is only checked after a load that should set it. No production code changes. These are tests of current behaviour, so if one fails it shows a real defect rather than a test to relax.